Some fragments built on the shared base fragment do not compile, because their binding-creation override returns a view holder type that does not match the base class's type parameter exactly. Those screens (home, downloads grid) need to build and show their views again.

Right now `BaseFragment` declares `createBinding` as returning `VB`. Every subclass override therefore has to return that type parameter or a subtype of it. Some of the fragments, and the hand-written binding holders they use, probably declare the return type as plain `ViewBindingHolder` or as a holder type that does not line up with the fragment's `VB`. Those overrides fail to compile. I'll loosen the abstract signature so it returns `ViewBindingHolder`. Overrides that return a narrower holder type still count as valid covariant overrides. In `onCreateView` I'll cast the result back to `VB` under `@Suppress("UNCHECKED_CAST")`, so `binding` stays typed for subclasses.

The cast is erased, so nothing checks it at assignment time. If a fragment returns the wrong holder, the failure shows up as a ClassCastException at the first typed use of `binding`, not in `onCreateView`. `container!!` still throws when the container is null. A test should check two things: a fragment's `onCreateView` returns `binding.root` from its holder, and the concrete fragments compile against the new signature.